When a cookbook owner removes a follower from the cookbook's followers list, nothing is recorded in analytics. The same gap exists when a collaborator is removed. Product needs an activity log whenever an owner removes a member. The log should say whether a follower or a collaborator was removed, and carry the removed user's id and the cookbook's id. That way member removals can be measured like other cookbook actions. It should fire only when the removal actually succeeds.

Today `CookbookFollowersViewModel.remove` runs `cookbookRepository.removeFollower` inside `runCatching`. On success it sends `FollowerRemoved(userName)`, and on failure it sends `ShowError`. No analytics call happens anywhere in that path. The collaborators view model mirrors this with `removeCollaborator`. The view model has no `Analytics` dependency, so I inject one through the constructor rather than reaching for a global. That keeps the view model testable and consistent with how the Koin module builds it.

The log goes inside `onSuccess`, before the effect is sent, so failed removals are never counted. I use the existing `CookbookRemoveMembersLog` with its `COOKBOOK_FOLLOWERS_REMOVE` event, passing `userId.asString()` and `cookbookId.value`. The collaborators screen gets the same treatment with `COOKBOOK_COLLABORATORS_REMOVE`, so one log type covers both member kinds.

Other things must change alongside this. The Koin `viewModelModule` needs an extra `get()` for each constructor, and the class doc should note that removal is logged. A screen test should assert that a successful removal sends the right event with the matching user and cookbook ids. A small helper that waits for a log whose fields match, instead of grouping every sent event, probably makes those assertions simpler to write. A failed removal should send no log.